The camera screen misbehaves on real devices. It keeps the camera open while the activity is paused, so other apps cannot use it. After switching to the front camera, pausing and resuming does not reliably come back to the camera the user picked. Devices that lack auto focus, auto flash or auto white balance, or that have no 640x480 preview, can lose all camera settings. The largest-picture pick can prefer a wide, smaller photo. A failed camera switch crashes the screen. The preview should work on such devices and respect the user's camera choice.

Today the activity picks defaultCameraId by looping over all cameras and keeping the last back-facing one. It never uses that id to open anything, though: getCameraInstance calls Camera.open() with no argument, and startSetCamera sets currentCameraId = defaultCameraId every time it opens or reuses a camera. onPause only touches the location listener. The camera stays held while the screen is in the background. Because startSetCamera resets currentCameraId, the id it reports can disagree with the camera actually open. After a switch, the next resume forgets the user's choice as soon as the camera has to be opened again.

I will make the default the first back-facing camera by breaking out of the loop. That matches what Camera.open() already gave. I will set currentCameraId once, right after detection, and have getCameraInstance open currentCameraId. startSetCamera then only opens the camera in use and no longer resets the id. onPause calls cameraRelease, so onResume goes through startSetCamera and reopens the remembered camera. I keep the open-on-resume path instead of adding a second one, so the switch flow and the resume flow share the same code. I need to check that cameraRelease nulls mCamera. The new test expects getCamera() to be null while paused.

setCameraParameters sets focus and flash modes based only on CameraFeatures, which reports the device as a whole, and sets white balance unconditionally. A front camera, or any camera that does not list a mode, can reject the parameter set, and the whole set is lost. I will check each mode against the camera's own supported list with a small helper that treats a null list as unsupported. That covers flash on a camera with no flash-mode values at all. The fixed 640x480 preview has the same problem. getMaxSizes already fills slots 2 and 3 with a preview size, so I will use those when both are nonzero. Otherwise the camera keeps its current preview size, mirroring how the picture size is already handled.

In getMaxSizes, a picture size wins today when either side is larger. The documented example, 4000x3000 followed by 4160x2340, ends on the wider, smaller image. Comparing areas keeps 4000x3000, and I will update the doc comment to say so. The preview-size part of that method I leave alone.

The switch handler calls Camera.open on the next id and does not catch a failure. If that camera is busy or broken, the exception kills the screen. I will wrap the open and the id update together, so currentCameraId only advances on success. Then I call startSetCamera instead of startPreviewCamera. With mCamera still null after a failure, startSetCamera reopens the previous camera, because the id did not move. If even that fails, it ends the activity the usual way with RESULT_CANCELED.

Tests should pin down several things. A single back camera previews, is released on pause and previews again on resume. A camera listing 320x240, 800x600 and 1280x720 gets an 800x600 preview, and with no flash modes listed, the flash mode stays null even though the device reports flash. With two back cameras, the first is the default, the switch goes to the next id, and a pause/resume keeps that id open and previewing.